The level loader hard-codes the board as 6×6 (loop bounds of 5), while the rest of the game sizes the board from GameSettings.lastRow and GameSettings.lastColumn. If the grid dimensions in the settings change, level parsing, hiding of unused levels and default initialisation will disagree with the board. The loader should follow the configured dimensions. Leftover unused loop counters should also go.

Three loops in LevelLoader walk the board with a literal 5 as the upper bound. Two are in the JSON parsing path: one fills matchValues, startValues and lockValues from the matchThis, start and lock arrays, and the other marks levels that were not loaded, up to 150, as DO_NOT_DISPLAY. The third is in initDefaults. GameContext.resetBoard and ChibbleGrid already size and iterate using GameSettings.lastRow and GameSettings.lastColumn, so the loader is the part that drifts. The parsing and hiding loops also keep an arrayRow counter that is incremented and never read. It is dead code, so I drop it. The other files in this cleanup remove or inline similar single-use locals. I keep the existing order in each loop: rows descend in the parsing and hiding paths and ascend in initDefaults. The order doesn't affect results because each cell is written independently.

One edge case matters. The array allocations for matchValues, startValues, lockValues and pieceKeysB still need a look, to confirm they are sized from the same settings rather than a literal 6. Otherwise a larger lastRow or lastColumn would overflow them. Level JSON rows must also hold at least lastColumn+1 entries, or getInt will throw. A test should load a level file and check that every cell up to lastRow and lastColumn is populated. It should also check that levels past the loaded count are hidden across the full grid.